When several follow buttons in the community list are faded out in quick succession, not all of them end up hidden and reported. With a listener attached, the first button's fade can be lost: the button stays visible and its position never reaches the listener, so list state drifts from the screen. Every button passed in, however fast the calls come, should end up gone, and each position should be reported exactly once. Buttons arriving during a pending fade are reported immediately; the fading one is reported when its fade completes.

In FadeOutHelper.hideWithPosition, a call made while a fade is pending (ready is false) sets the target to GONE at once. It then calls listener.onFinish with that position if a listener is set, and returns. But inside the listener branch it also sets ready back to true. The fade for the first view is still running at that point. A third call then sees ready as true and goes down the normal path to start a new fade. That path probably overwrites the pending view and position, so the first button is never hidden or reported. The existing comment even records the asymmetry: ready is reset only when a listener is set.

The fix is to leave ready false in that early-return branch. Whatever ends the pending fade already owns resetting ready, so the shortcut path shouldn't touch it. I'd rather not add a queue of pending fades. The existing design of hiding extra views at once is fine; only the premature reset is wrong. With no listener the branch already left ready alone, so behaviour there does not change. I'll rewrite the comment to say that ready stays false so the pending fade keeps its view and position. Any other code that resets ready still needs a look.

The test should pin down three rapid calls with a listener attached. It builds a Robolectric activity with three TextViews in a LinearLayout, calls hideWithPosition for positions 0, 1 and 2, then idles 1500. Every button must be GONE. The reported positions must be exactly 1, 2, then 0: the two shortcut calls first, then the fade's completion. That ordering catches both the lost first fade and any duplicate report.